The eSIM purchases screen keeps where back-press should return in a vaguely named field, and its argument key has a generic name. Other eSIM screens are being given a common, readable way to expose this. Purchases should expose the same, without changing behaviour.

Today the fragment reads an int argument under `argKey` into `argValue`. The comment on it says 0 means nothing was passed, and only a non-zero value enables the back-press callback. Callers and tests have to know that `argValue` is really a back destination, and that `argKey` names the screen the list was opened from. The eSIM details and pin-code confirmation fragments are getting a `backDestinationId` property, so purchases should match.

I'll add a read-only `backDestinationId` that returns `argValue`, and a companion `sourceKey` getter that returns `argKey`. Both are aliases, not renames, so existing users of `argKey` and `argValue` keep working, and the lazy key lookup runs no earlier than before. The 0-means-absent rule passes through unchanged, because the alias adds no default of its own. A test should check two things: `backDestinationId` equals the int passed under `sourceKey`, and it is 0 when no argument is passed.